Several Java callers need parts of the chat's voice clip manager that they currently cannot reach. The transient-notice step wants an id counter and a job handle under the names it reads. The mic permission flow needs somewhere to record the last permission answer and whether the permission sheet shows. The permission answer also has to reach the voice input controller. The state, the scope and the kept-clip cache have to be readable as plain fields too. Right now these references fail to resolve, so the voice and permission paths cannot be wired together.

Today VoiceClipManager exposes state and scope as ordinary Kotlin properties, so Java sees only getters. It keeps a composerTransientIds AtomicLong, a voiceJob, clipStorage taken from speech, and a VoiceInputController named controller. Nothing holds the mic permission answer or the sheet visibility. The Java-side readers probably use field access by other names: clipIdCounter and job for the notice step (StateUpdater), permissions for the catalog's DispatchingFunction kinds 26/27, and voiceInput for ComposeBlockLambda kind 25. None of these exist, so the gap is naming and field exposure, not behaviour.

I'll mark state and scope @JvmField. I'll add clipIdCounter as the same AtomicLong instance as composerTransientIds, so both names draw from one sequence and ids cannot collide. job becomes a separate nullable field, because the notice-clearing job is not the voice job. voiceInput aliases the existing controller and has to be declared after controller is initialised, or it would be null. target is a safe cast of speech.clipStorage to app.speech.VoiceClipCache and stays null when the storage is some other type, so callers must handle null. For the permission state I'll add a small VoicePermissions class holding two MutableStateFlows: a nullable PermissionStatus starting at null (no answer yet) and a sheet flag starting false. It gets setHasAudioPermission and setPermissionSheetVisible so the dispatchers can write through methods. I could put loose flows straight on the manager, but grouping them matches how the callers reach them, through permissions.

Tests should check a few things. clipIdCounter is the same object as composerTransientIds. voiceInput is the same object as controller. target is null when the storage is not a VoiceClipCache. The permission flows start at null and false, and each setter updates its flow. The Java call sites themselves still need a look to confirm the names match.